Emulator code looks up sibling modules by bare numeric type codes, such as getModule(3) for GPS, 1 for the flight controller, 12 for the battery and 10 for spray. Readers have to remember what each number means, and typos go unnoticed. Lookups should name the module they mean, consistently across actions, rover code and modules.

In RouteAction.run the GPS module is fetched with controller.getModule<GPSModule>(3). If it is null, isRunning is set to false and the method returns. Besides the GPSModule type at each call, the only thing telling a reader that 3 means GPS is a scattering of comments, such as "module 3 is the GPS module" in RoverRouteAction. The same literal appears in LandingAction, GohomeAction, TakeOffAction, RoverMetaMotion, EmulatorRover (written there as 0x3), SprayModule and MCModule. Battery (12), FC (1) and spray (10) appear as bare numbers too.

I'll put named constants for these types in a shared ModuleType holder in the uav.xp util package and call getModule(ModuleType.GPS) everywhere. That means every file that does a lookup, and SprayModule's modType assignment, has to change at once. An enum would be cleaner, but getModule and modType presumably take integers, so I'm keeping them as constants. The values must stay identical, so behaviour does not change: a missing GPS module still sets isRunning false, and an empty route still returns before any controller state changes. A test should check that each constant equals its old number and that a route run with no GPS module stops early.